The mobile login screen has leftover clutter: a local message variable in onBtnLoginClicked that is used only once, and a verify-code mapping step that stores the parsed result in a temporary before returning it, which keeps an otherwise unneeded JsonObject import alive. Please tidy this up so the code reads more directly, without changing what users see or how login behaves.

In onBtnLoginClicked the code assigns R.string.login_mobile_can_not_empty to a local int and reads it only in the empty mobile-or-code branch. I can pass the resource id straight to getString. The toast text stays the same, and the comment that an empty code shows the same message stays true. In the verify-code chain, the map lambda parses the response with JsonParser, calls getAsJsonObject, assigns the result to a JsonObject local and returns it. An expression lambda does the same thing. Once that local is gone, the JsonObject import is probably unused in this class, and I should check the rest of the file before removing it. JsonParser is still needed.

I'm keeping the RxJava chain as it is: the same subscribeOn and observeOn schedulers and the same subscriber. The map still yields a JsonObject, so the subscriber's handling of json doesn't change. The same inline-the-temporary cleanup is happening in a few other classes, so this stays consistent with them. There's no behaviour to test beyond checking that an empty mobile or an empty code still shows the same toast and that a valid verify-code response is still parsed into an object.